Three quiz pages misbehave for students. On a fill-in-the-blank question, if only the second blank is filled and the page is then built again, as the question pager does when paging back, the typed text and its answer entry should survive, but today they do not reliably. On a matching question, two left-hand options with the same text must still be told apart by their row. When a matching question has more options than answers, every left row should still be laid out and linkable. Wrong or lost answers mean wrong grades, so these cases should be fixed and kept fixed.

The rules test builds a question's page through a private `page(String json)` helper. It turns the JSON into an `ExamCourseDTO`, inflates the quiz layout, and wraps the DTO in a `QuizAnalysisStuProcess`. It then checks what the student's input produces through `assertGraded`, `getAnswerBean` and the matching helpers `link`, `left`, `right`. The existing fill-in-the-blank test fills the second blank before the first on a single build of the page. Nothing covers a page built twice over the same DTO, which is how the pager treats a question it returns to. Nothing covers matching rows whose option text repeats, or an options list longer than the answers list.

For the blank case, I expect the answers the page keeps for a DTO are probably keyed or rebuilt by position. Filling only the second blank and then rebuilding may then drop or misplace that entry. To reproduce it, I need to build twice from the very same DTO object, not from fresh JSON. So I split the helper: `page(ExamCourseDTO)` does the building, and `page(String)` only parses and delegates. With that, the test can build a page for one DTO, type "4" into blank 2, build again, and check two things. The rebuilt blank must still read "4", and the grade must hold exactly `[{value:'1',text:'4'}]` with "0" for the success flag. That pins down that the unfilled first blank contributes no entry, and that half an answer is not marked correct.

For matching, the likely fault is that a left option is looked up by its text. Two rows reading "2 + 2" then collapse into one, and one of them loses its pair. The test gives two such rows different right-hand answers, "4" and "four", links all three rows, and expects all three pairs in the graded answer with success "1". If pairs were keyed by text, one pair would overwrite the other and the grade would fail. The row is the identity, not the label.

The last case has three options but only two answers. Row layout is measured in a posted task, so the test has to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before linking. That is why the file gains the `shadowOf` and `Looper` imports. If the third row were never laid out, or were sized against the answers count, linking it would fail. So the test links row 2 to "4" and asserts that the left row's `R.id.spouse` tag is the same view as `right("4")`. Checking the tag directly shows the link landed on the right row, and does not rely on grading, which would also touch the missing answer.

The app-side fixes live in the quiz page and matching code, and they still need a careful look to confirm the causes I suspect. The tests themselves should stay small. Each one covers one question, a few actions, and a few decisive assertions, so a regression points straight at the behaviour that broke.